The binding classes do not follow the shape the rest of the app expects. Each exposes its view model as a public field named `viewModel`, with no getter. There is also no common name for a screen's main container. Callers written against the usual data-binding conventions, a `getViewModel()` accessor and a `layoutMain` view, cannot use these bindings as they are. The terms-of-service binding needs to match, as its sibling bindings do.

Today `FragmentTermsOfServiceBinding` holds a `@Bindable` public field `viewModel`. It offers only the abstract `setViewModel`, so readers have to touch the field directly. It keeps `rootLayout` and several other views, but has nothing under the shared name the other fragment bindings are moving to. I am renaming the field to `mViewModel` and adding a nullable `getViewModel()` that returns it. That is the standard generated-binding shape: member prefixed with `m`, a getter for reads, and the abstract setter left as is. The getter is `@Nullable` because `setViewModel` accepts null. I keep the field public here, matching the sibling bindings that keep theirs public; the splash binding is the one that declares it protected. Any concrete subclass or caller that still reads `.viewModel` will break and needs a look.

For `layoutMain` I alias the constructor's `rootLayout` rather than `layoutHeader` or `layoutTerms`, since rootLayout is the outermost container here. `rootLayout` stays so existing users keep working. Other bindings pick their own container, for example `container` or `fourthSubContainer1`, so the choice is per layout. A test should check that `getViewModel()` returns whatever was last set, including null. It should also check that `layoutMain` and `rootLayout` are the same instance.